The sheet editor fragment has no way for callers or tests to find out whether the replace bar is on screen, or what text is currently being searched for. Both should be queryable, with the search text following whichever bar is active.

SheetEditorFragment already carries small helpers that callers use. One of them sends an Enter key through editorKeyListener to the doc view. But nothing reports the state of the find and replace UI. Callers that need the current search term would have to know the view ids themselves, and know which of the two bars is active. I add one query that says whether IdRes.replace_bar is showing. That means the view exists and its visibility is exactly View.VISIBLE, so INVISIBLE and GONE both count as hidden. I add a second query that reads the search text from the correct field.

While the replace bar shows, the term lives in IdRes.replace_src_edit. Otherwise it lives in IdRes.find_edit. I look the view up with findView and check instanceof TextView. If the view is missing or is not a TextView, I return an empty string instead of null, so callers can compare without a null check. Tests should cover three cases: the replace bar visible with text in its source field, only the find bar showing, and neither view present. The last case should give false and "".